The Application class sets up the Toasty toast typeface by writing out the fully qualified es.dmoral.toasty.Toasty name inline, unlike the rest of the file, which uses imports. The call should read like its neighbours. This belongs to a wider readability cleanup across the codebase.

In EssentialEnglishWords, the startup code loads the title typeface through FontUtils.getTypefaceByResId. If that returns a non-null value, it applies it with Toasty.Config.getInstance().setToastTypeface(type).apply(), spelled with the full package path. Any exception goes to AppUtils.logException. Every other library in this file, such as ImageLoader, Crashlytics and Fabric, is imported at the top, so the inline qualification stands out and makes the line noisy. I'll add an import for Toasty next to the io.fabric import and shorten the call to the simple name. The null check and the try/catch stay as they are.

This is purely cosmetic and matches the same kind of cleanup going on elsewhere, such as the qualified Firebase task types in AppUtils and the misleading preference names. Behaviour doesn't change, so no new test is needed. I should probably still confirm there's no other class named Toasty in this package or its imports that could clash with the simple name, and that the build compiles.